The boolean that picks between installed apps and backed-up APK archives is named `check` in the fragments and adapter, and in the activity the two fragment variables are named as if they held system and user apps. Both names mislead readers. Rename them so the code states plainly which mode is which.

In ArchiveFragment the field `check` is passed to InstalledAppAdapter as the flag that decides whether row icons come from installed packages or from APK files in the backup folder. The name says nothing about which value means what. The activity's `systemApp`/`userApp` variables make it worse, since they suggest a system/user split that doesn't exist. I'm renaming the field to `showInstalled` here and keeping it consistent with InstalledAppFrag, the adapter's field and constructor parameter, the `newInstance` parameter, and the comments that mention it. Inverting the flag to something like `showArchives` would mean flipping every condition, so keeping the polarity is the lower-risk choice.

This is a pure rename, so behavior must not change. The bundle key stays FRAG_CHECK, and no stored argument changes meaning. Tests, if any, only need to confirm that the installed tab and the archive tab still show the same buttons and icons as before.